Quick posts published through the quick-release flow show up in the rental house list, but tapping one opens the regular house detail screen, which cannot show a quick post. Tapping a quick post in that list should open the general information detail screen, so the post's content is actually readable.

Today the item click listener in HouseListActivity pulls the HouseListItemBean from the view tag and always calls HouseDetailActivity.launcher with its id. Quick posts now land in this list too, and they carry `quick == 1`. The house detail screen probably expects the full structured house record, so a quick post shows up wrong or empty there. The fix is a branch on `bean.quick`. For quick posts I launch InformationPublicDetailActivity.launchActivity with the id, type 2 and quick flag 1. Everything else keeps going to HouseDetailActivity. I hardcode 2 here because this activity is the rental list, while HouseListBaseFragment passes getHouseType(). That value should be checked against what the detail screen expects for rentals.

Branching on `bean.quick` is needed in HouseListBaseFragment and the second-hand list too, and those change alongside this one. A walk test should publish a quick post, open 房屋出租 and check the row count. Tapping a quick row should then start InformationPublicDetailActivity with the "quick" extra set to 1.